Reading a field from a specific row of a received TxMessage with getStringIdx or getIntIdx gives wrong results. Whether the field is present is decided from the current row rather than the requested one. Callers should get the row's own value, or the empty/zero default when that row lacks the field.

Right now getStringIdx and getIntIdx guard the read with has(fieldName). The old comment says has tests the current row mIdx, but the value is then read from mRecvMessage.getJSONObject(idx). When the two rows differ, two things go wrong. If the current row has the field and row idx does not, getString or getInt throws JSONException instead of returning the default. If the current row lacks the field and row idx has it, the method quietly returns "" or 0 and the real value is lost.

The fix is to test presence on the same object the value comes from, mRecvMessage.getJSONObject(idx).has(fieldName), in both methods. I'm not changing has() itself, because the non-indexed getters probably rely on its current-row meaning. An out-of-range idx will then always throw JSONException from getJSONObject, not only when the current row has the field. Tests should use two rows where only one holds the field and check both directions for the string and int variants.